The order and cart parameter names across the orders layer are misleading. Several disagree with what is actually sent. Examples are the order-item endpoints labelling the item id as productId, and a data-source implementation that swaps the token and order id. Callers pass the wrong values easily. Names and argument order need to match what each endpoint really takes.

In the Retrofit interface, setOrderItemQty, setOrderItemNote and removeOrderItem all bind a long to the ORDER_ITEM_ID path segment of "order_items/{order_item_id}", but they call that parameter productId. The remote data-source interface already calls it orderItemId for these three methods, so the name is the only thing that disagrees. The same kind of drift runs through the orders repository and remote data source. There, storeId, supplierId, promocode, comment and similar names stand for order ids, shipment ids, address ids or device type. In getOrder the token and orderId parameters were even swapped relative to the interface. I'm renaming across the layers so that one concept carries one name from the API through the data source to the repository.

For this file the fix is only renaming the parameter to orderItemId. The annotations, path, fields and types stay as they are, so the requests themselves don't change. Any callers that are still out of step with the renamed upper layers probably need a look. A test should pin down that these calls put the order item id, not a product id, into the order_items path.